Submitting the report-abuse form does not get a report to the server. The action for submitting is not handled, and the report's target may be built with the wrong value types. Reporting a listing should work from start to finish: the user types a description and submits, the server receives a report with that exact text and the reported item's id, and the screen's success action runs only after that. Reports are how users flag bad sellers, so a silent failure here matters.

Right now `DispatchAction` handles kind 7 (painting the status bar) and some earlier kinds. Any kind it does not know falls through to "Unknown action kind". `ReportAbuseViewModel` has its state flow and a `uiState`, and the suspend extension `submitAbuseReport` exists. But nothing on the non-suspending side can start it. Separately, `ConversationFieldSetter` wraps the incoming string in `ObjectWrapper` for case 2 and `EmptyMessage` for case 3. The report code works with `PlatformValue`/`PlatformValueAlt`, so those wrappers are probably wrong and the built target would not match.

I'll add a `submit(onSuccess)` method on the view model. It first flips the submitting flag in the UI state with the same compare-and-set loop the flow uses elsewhere. It then launches the suspend call in the model's own scope through a small `SubmitAbuseReportJob`. That way the work lives and is cancelled with the view model, not with a composable. Dispatching kind 4 to `submit` keeps the form's button on the same no-argument-action path as the other remembered actions, so I'm not adding a separate callback type. I'll also switch the two setter cases to build `PlatformValue` and `PlatformValueAlt`. `onSuccess` has to fire only after the server accepts the report, so a failed request must not call it.

The test should resolve the view model from the Koin root scope with `AbuseType.LISTING` and "i2". It should type the description through the existing `onDescriptionChange` dispatcher, fire kind 4 with a flag-setting callback, and wait for that flag. It then checks that the fake server's last recorded report carries "Sold me stale bread" as its reason and "i2" as the target's id. That pins down both the text and the target path.